Ellipse shapes render as polygons built from their vertex list rather than as true smooth ovals sized to the component's width and height. Separately, tag-name uppercasing depends on the device's default locale, so stored tag names can fail to match on some locales (e.g. Turkish). Both should behave consistently.

When drawing, the shape code builds a Path through updateDrawPath from drawVertex and hands it to draw with the thickness and drawPoint offset. For every shape kind, including mShapeKind == ShapeEnum.Ellipse, that path is whatever the vertices describe, so an ellipse comes out faceted or not matching the bounding box. Rather than teaching updateDrawPath or the vertex generator to approximate curves, I'll keep the general path building and, for ellipses only, reset the path and add an oval over a RectF from 0,0 to getWidth()*dpm by getHeight()*dpm, clockwise. That keeps the same coordinate space the draw call already offsets by drawPoint, and leaves other shapes untouched. A test should check that an ellipse path's bounds equal the scaled width and height.

In the attribute-loading code, tagname.toUpperCase() uses the default locale, and the comment says names are compared in upper case; under a Turkish locale "i" becomes a dotted capital and fieldIsComponent lookups break. Using Locale.ROOT fixes that; I need to confirm java.util.Locale is imported.